The home navigation graph composable is hard to read and hard to call correctly. Its public signature and local variables use short, meaningless type names, so nothing says the first two parameters are navigation host controllers, the third is a UI modifier, or the fourth is the Compose composer. The same holds for the view-model store owner, factory, creation extras, effect key and scope-update handle inside the body. Callers and maintainers have to guess from usage. The types should carry their real, recognisable library names, with no change to how the screen behaves. Sibling screens need the same treatment.

Today HomeNavGraph takes aw2, aw2, bq2, vc0 and an int. It casts the composer to uk1 and gets a store owner typed m35 from xg2.a. It builds a j35 factory and wk0 extras, and resolves the class references through ho3.a. It remembers a coroutine block typed as wj1 and keys the effect on wx4.a. It hands an ij1 builder to bt1.v, and finally reads an sm3 from composer.s() to register the restart lambda. The logic is sound. The trouble is that none of these names say what they are. Anyone calling the function, or reasoning about the change bits in dirty, has to work out each type from context.

These names are the familiar Compose, navigation, lifecycle and Kotlin types: NavHostController, Modifier, Composer and ComposerImpl, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, Reflection, Function1 and Function2, Unit, and ScopeUpdateScope. Other screens in the module are getting the same renaming. The match details screen, for example, moves to NavHostController, Modifier, Composer, CreationExtras, Function0/1/2 and ScopeUpdateScope. So I want this file to use the same vocabulary and not a local set of aliases. I'll swap the imports and the declared types and leave every call and expression as it is. Wrapping the old types in readable typealiases or adapter classes would add another layer with no benefit when the real types can be named directly.

One case has no clean named type. The remembered-slot sentinel tc0.a was declared as wz, and nothing here shows a meaningful public type for it. It is only ever compared by identity against composer.N(), so I'll declare the local as Object. That keeps the comparison identical and avoids inventing a type. The remembered lambdas keep their casts, now to Function2 for the LaunchedEffect-style block passed to q34.d and Function1 for the nav-graph builder passed to bt1.v. Those casts are checked at runtime just as before, so the objects stored by j0 must still be the HomeNavGraphKt$HomeNavGraph$1$1 instance and the builder lambda.

Several behaviours must stay exactly as they are. If xg2.a returns null for either the home or the tutorial owner, h.l is called with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and the method returns at once, with no scope update registered. HomeViewModel keeps its owner-derived factory, and TutorialViewModel still passes null for the factory. The owner is still looked up twice. The dirty mask arithmetic is unchanged: 4/2, 32/16, 256/128, the 147/146 skip test, and the (dirty & 14) | 48 | (dirty & 896) flags with 1016. The non-short-circuit | across the three composer.i calls is also unchanged, as is the vc restart lambda built with (byte) 4.

Beyond this file, every caller that passed the old parameter types needs to compile against the new signature. That is probably fine if those classes really are the same types, but each call site still needs a look, along with the vc constructor and bt1.v, whose parameter types must accept what is now passed. The remaining unnamed imports (bt1, h, j3, q34, qw, ss8, tc0, vc, xg2, xh8) stay for now.

A test should confirm the screen composes the "home" graph with the supplied controller and modifier, and that it obtains both view models from the current store owner. With no owner provided, it should hit the error path without crashing the restart logic. A recomposition with unchanged inputs should still skip, and a recomposition after a tutorial view-model change should replace the remembered effect block while the Unit key stays fixed.